Admins have no way to start a new message thread with a user: the threads list only opens existing conversations. An admin should be able to search for a user from the messages screen and open a conversation with them, so staff can reach users who have not written yet.

Today the onOpen callback that ContentBlock passes to MessagesScreen casts whatever it receives to ThreadItem and navigates to a MessagesAction built from the thread's contact id. That works while the only caller is a thread row. MessagesScreen is about to gain, for admins, a user search whose pick also goes through onOpen, and that pick hands over a PersonDto. The unconditional ThreadItem cast would then fail. So the callback has to accept both shapes: a ThreadItem gives its contact.id, and anything else is treated as a PersonDto and gives its id.

I could add a second callback just for user picks. But the screen already routes both paths through one onOpen, and both end in the same navigation, so an instanceof check here is the smaller change. The fallback branch casts without checking, so any new kind of value passed to onOpen would still fail. That is acceptable while only these two callers exist. A test should check that a thread and a picked user each navigate to MessagesAction with the right id.